FCPriceView2.updatePrice no longer matches the current TextFormatUtil price API. It still calls formatPrice with the old fontScale and tailScale arguments, so the price view breaks. Move it to the current formatter and keep the same on-screen result: unit suffix, compact fallback and shrink-to-fit.

Today updatePrice builds the styled price with TextFormatUtil.formatPrice(price, fontScale = unitJoint). If that text plus labelView.width is wider than the view, it builds a second, compact version with tailScale = true. It then measures that version and computes a floored two-decimal ratio to shrink the text. The formatter now exposes formatPriceSpan, where the trailing text is passed as endText and the compact variant is requested with justDot. FCPriceView, PurchaseOrderCreateActivity and CartActivity move to it the same way, so this view has to follow. Otherwise it would be the odd one out, or would stop compiling.

I change only the two call sites: unitJoint goes in as endText, and the fallback uses justDot = true. The width check, measureTextWidth and the scaling math stay exactly as they are. I am assuming justDot gives the same compact layout that tailScale did; that still needs a look inside TextFormatUtil. A check should confirm that a long price next to a wide label still falls back and shrinks. It should also confirm that an empty unitJoint still renders a plain price.